The shop browse test taps the home pager to open Clothing, but that tap can silently do nothing. The pager may have no height, or the screen may be too short to show it. The test then fails later on the title, or passes by accident. The tap on the pager should really land on it, and the test should say so plainly when it cannot.

Right now the test calls host.touch on R.id.pager and ignores the outcome. The touch helper currently dispatches down and up events at the view's centre even when the view has zero width or height or isn't shown. A pager with wrap_content measures zero, so the tap goes nowhere, and the failure only shows up in the next assertion on the title. I'm making touch return false when there is no area to touch, so the test asserts that the touch landed. MyCustomAutoScroll also gets a height from its tag's aspect ratio, which gives it real area.

With a real height, the pager plus the content above it may not fit in 640dp of height. So I'm raising the Robolectric qualifiers to w360dp-h1000dp, here and in ShopOrderTest to keep them consistent. The test should pin down three things: the touch returns true, the title becomes Clothing, and Shirts and Trousers appear.